The method-channel handler in CallbackAdapter.onMethodCall picks its action ("addContact", "openWifiSettings", "scanFeedback") by switching on magic hash numbers and then re-checking each name. This is hard to read, and adding or renaming a channel method means computing a new hash by hand. Make the dispatch readable and easy to extend, keyed directly on the method names. What each call does, and the notImplemented reply for unknown or missing methods, must stay exactly the same.

Right now onMethodCall reads methodCall.method into str, skips everything if it is null, and switches on str.hashCode() using literal constants. Inside each case it calls str.equals on the expected name, to guard against hash collisions. If the name matches, the branch does its work and returns from every path. If it does not match, it breaks out and the code falls through to result.notImplemented(). The hashing and equality checks are exactly what a switch on a String already does, so I can switch on the string itself. That drops the unexplained numbers and keeps the same guarantee against collisions.

I'm renaming str to method and turning each case into a braced block labelled with the literal name. The trailing break statements have to go. Every branch body already ends in a return on all paths, including the try/catch in addContact and openWifiSettings and the final result.success(null) in scanFeedback. A break after them would be unreachable and would not compile, and no case can fall into the next. The null check has to stay, because switching on a null String throws instead of reaching notImplemented. Any name outside the three still leaves the switch and gets notImplemented, as it does now.

I'm leaving the bodies alone, including the vibrator lookup and the intent setup. A test should check that each of the three names reaches its own branch and replies once, that an unknown name gets notImplemented, and that a null method also gets notImplemented rather than crashing.